The sticker board's long-press test does not check two things users see. The press preview should sit over the board's blurred backdrop, but the test presses before that backdrop has been drawn. The pressed cell should return to full size after release, and nothing checks this. The test should cover both, so a regression in either shows up as a failure.

Right now the test in StickerBoardJobsTest waits for the adapter's single item to have a real uri and for the cell to be laid out. Then it dispatches ACTION_DOWN on the cell at once. The keyboard_blur ImageView may still have no bitmap at that moment, so the preview can open over an empty backdrop, and the test would still pass. I want the press to happen only after the blur is in place. The simplest way is to await until keyboard_blur's drawable is a BitmapDrawable with a bitmap, just before reading window locations. Waiting on the drawable matches how the test already polls with await. Checking a flag or a timer would not prove the backdrop was actually drawn.

After the chooser intent is captured and the sent bytes are read, I also want to check that the cell has settled back. I'll await scaleX and scaleY both equal to 1f rather than read them once. The release animation probably still needs time to finish, so an immediate read could fail at random. Exact equality is fine as long as the animation ends on exactly 1f, and I still need to confirm that it does. The existing checks on ACTION_SEND and the JPEG header bytes stay as they are. Only this test changes.